The AAC encoder worker thread is fragile when the encoder fails to come up. If codec setup returns early, the run loop still starts, because it only checks the running flag, and then touches a missing or unstarted codec. Feeding the end-of-stream signal with null data crashes when it is copied into the input buffer. The codec is also never released when the output loop ends. The worker should stop cleanly in all of these cases and always free the codec.

Right now startCodec sets isRunning to true before any of its checks, on purpose, and its comment says the loop starts even when setup returns early. run then loops on isRunning alone and immediately calls mAudioEncoder.getOutputBuffers(). If codec selection or configuration bailed out, mAudioEncoder may be null or never started, and that call blows up. I'd rather not move the isRunning assignment, since other code probably relies on it being set early. Instead I'll make the loop also require isEncoderStart, and update the comment to match. Both flags are written from one thread and read from another (the caller feeding data versus the worker), so I'll make them volatile to get visibility.

On the input side, the end-of-stream path is reached when data is null or empty. Yet inputBuffer.put(data) runs before that check, so a null data throws before the flag is ever queued. I'll guard the put so a null array just produces a zero-length buffer that carries the end-of-stream flag.

For cleanup, the output-draining block only catches IllegalStateException, and the codec is never released on any path. A finally block that releases mAudioEncoder, nulls it and clears isEncoderStart covers normal exit, exceptions and early stops. I still need to check whether an explicit stop happens elsewhere before this release. A test should pin down three things: a failed setup ends run without an exception, passing null data queues end-of-stream without a NullPointerException, and the codec is released after the loop exits.